The home screen's task list hardcodes the number 2 in three places. That number decides whether the "New" tasks list can collapse, how many rows the collapsed list shows, and whether a footer row is added. The smartplus package already has a shared constant for this threshold, but this view model ignores it. The three uses can drift apart, and the rule for how many rows a collapsed list shows should be set in one place.

HomeViewModel compares with a literal 2 in three spots. One is the method that reports whether the list is collapsible (newTaskSize > 2). Another is the loop in loadData that stops a collapsed list: it increments cnt before the test, so the third task breaks out and at most two rows show. The last is the footer check (newT.size > 2), which adds FOOT_COLLAPSED or FOOT_EXPANDED. These three must agree. If the collapsible check and the footer check disagree, a footer could appear on a list that can't toggle. If the loop bound differs, the collapsed row count won't match the threshold. The smartplus package already defines a top-level EXPANDABLE_ITEM_SIZE = 2, so I'll import it and use it in all three places rather than add a private constant here. The comment on that constant is generic, so I'll rewrite it to say what it means: the most new tasks a collapsed list shows.

Behaviour should not change, since the value is still 2. A test should pin the boundaries. With two new tasks the list is not collapsible and has no footer. With three, collapsed shows two rows plus FOOT_COLLAPSED, and expanded shows three rows plus FOOT_EXPANDED. The inline comments still say "two" literally. They remain correct for now, but they may be worth rewording so they don't go stale if the constant changes.